The peace menu's cache fields for aggressive expansion, iAggressiveExpansion and iAggressiveExpansion2, are floats, but the "i" prefix suggests integers. Anyone reading the two AE buttons could assume an integer comparison or truncation. Rename them so the names match their float type and the treaty's fAggressiveExpansion. Drawing behaviour must stay exactly the same.

InGame_Peace declares two public float fields, iAggressiveExpansion and iAggressiveExpansion2, and resets both to 0 on setup. Peace_TreatyAggressiveExpansion and this total-AE button each compare Game.player.peaceTreaty.fAggressiveExpansion exactly against their own field. When the value differs, the button rebuilds sText2 and iTextBonusW and stores the new value. The "i" prefix is misleading next to the float it mirrors. It invites someone to "fix" a supposed int/float mismatch, or to merge the two fields and so break the rule that each button keeps its own cache. The comment here already warns about that.

I'll rename both fields to fAggressiveExpansion and fAggressiveExpansion2. I'll update the declarations and reset, the comparison and assignment in both buttons, and the comment that names the field. It's a pure rename, so the exact float comparison and the separate fields stay as they are. I should search the project for any other uses of the old names, since the fields are public. Nothing new needs testing beyond compiling and checking that both AE values still redraw when the treaty changes.